ObjectKey still implements a local Key interface and overrides updateDigest, while the rest of the signature code now works against Glide's com.bumptech.glide.load.Key. It should plug into Glide's caching as a Glide Key, keeping its toString-based digest and its equals/hashCode delegation.

ObjectKey wraps an arbitrary object. It writes object.toString() bytes, encoded with CHARSET, into the MessageDigest, and it delegates equals and hashCode to the wrapped object. Right now it imports cache.option.Key and overrides updateDigest. The sibling keys are moving onto Glide's Key and its updateDiskCacheKey method: EmptySignature, IntSignature (whose wrapped key it digests first), and Options (which already overrides updateDiskCacheKey). Until ObjectKey follows, it cannot be composed with them or passed where Glide expects a Key.

The fix is a rename only. I point the import at com.bumptech.glide.load.Key, rename the override, and update the javadoc link so it still resolves. I keep the digest content as it is, including the known quirk that equal toString text gives equal digests. A test should check that an ObjectKey used inside an IntSignature produces the same bytes as before. Any remaining callers of updateDigest still need a look.